Other screens set up NewMessageDialog through static setters named setTitle, setMessage, setConfirmText, setCancelText, setConfirmListener, setCancelListener and setButtonsVisible. The dialog only provides them under different names, so those callers don't compile. NewMessageDialog should answer to the names the callers already use, as MessageDialog is being made to.

NewMessageDialog already has static setters that write its fields: setTitleText, setMessageText, setPositiveText, setNegativeText, setPositiveListener, setNegativeListener and setSingleButton. Each takes the dialog plus a value and returns that value. The other screens call the same operations by other names, such as setTitle, setConfirmText and setButtonsVisible. I don't want to rename the existing methods, because other callers probably use them too. So I'll add thin static wrappers that forward to the current setters and touch the same fields. That way the behaviour lives in one place. MessageDialog is getting the same kind of aliases. I'm only adding the names NewMessageDialog's callers need, not MessageDialog's extra with* and cancelable variants.

One case needs care. setButtonsVisible forwards its boolean unchanged to setSingleButton, so true means "show only the confirm button", which reads backwards from the name. I'll document that on the method. Also, setMessage takes a CharSequence, matching setMessageText. I still need to check that the static setTitle doesn't clash with the inherited Dialog instance method of the same name. A test should check that each alias updates the same field, and returns the same value, as the setter it forwards to.